The gift-sending screen in CoinVipGiftActivity casts the gift bean to Serializable before returning it in the result Intent, although the type probably already satisfies that. The compiler flags the cast as redundant. I want it gone so the code reads plainly and the warnings stop, with no change in behaviour.

When a gift is sent, CoinVipGiftActivity takes `it.giftModel` and, if it is non-null, sets `GIFT_SEND_RESULT_CODE` with an Intent that carries the bean under `GIFT_SEND_RESULT_DATA`. It casts the bean to `java.io.Serializable` first. The gift model's type probably already implements Serializable, which makes the cast a no-op that only adds a warning and an import. I want to drop the cast and the `java.io.Serializable` import and leave the rest of the result-setting logic as it is. The same kind of redundant cast shows up elsewhere, such as the `ActivityMainBinding` casts on `mViewBind` in the main activity observers and the `View?` casts in FloatingView, so I am clearing those in the same pass.

I have to confirm one edge case first. If the bean's type implements Parcelable as well as Serializable, removing the cast could change which `putExtra` overload is picked, or make the call ambiguous. I need to check the class declaration. A test should pin down that the caller still reads the gift bean back from the result Intent the same way it does now.